The friends catalog has no way to show a user as a row item. Profile blocks reach the screen but nothing renders them. A friend's entry in the catalog, for example in a sideways-scrolling row of users, should show that person's full name so the list is usable.

Right now this file has CatalogViewHolder implementations such as EmptyVh, which inflates a bare View and binds nothing. Without a holder for UIBlockProfile, a user block would probably fall back to something like that, leaving a blank cell. I want a small holder that inflates a dedicated layout (catalog_user_item, a single TextView) and sets the profile's fullName on bind. It stays minimal because the catalog rows only need a name for now. I'm using a safe cast, so any block that isn't a profile, or a profile with no profile data, clears the text instead of crashing. That matters because holders get recycled through the shared view pool.

Beyond this file, the configuration needs to map the user view type to this holder, and the layout resource has to exist. The horizontal list container hosts these items and pages further ones through catalog.getBlockItems. A UI test should serve profiles and catalog_users from the mock server and check that the users' names appear as visible texts on the screen. It should also check that scrolling the row to its end requests the next page.